In GameScreen, several names describe the wrong thing, and this makes the code and tests harder to follow. The public accessor getPlayIndex does not return a play index. It returns focusIndex, the currently focused menu item. Callers use it to pick a room, a table or a tournament level. The per-record helpers take a parameter called playIndex, but they index the record arrays. lookupLocale takes currentMenu, but it is really a room index. The accessor and these parameters should be renamed to match what they hold, with no change in behavior, and every caller and test should be updated to match.

Today getPlayIndex simply returns focusIndex. Its callers treat the value as whichever menu entry has focus. The lobby join path passes it to joinRoom as the room when Lobby.hasRoom finds one. The tests compare it against the focused table, the quick-game choice and the saved tournament level. Nothing about "play" fits those uses. Meanwhile isActiveRecord, isFolded, getCard and isCardMarked take a playIndex that only ever indexes recordIds, recordData, recordValues, recordLabels and recordFlags. So the word "play" covers two unrelated ideas, and someone reading the code could easily assume the two indexes are interchangeable. lookupLocale has the same kind of problem. Its parameter is named currentMenu, but it is bounds-checked against session.getLobby().getRooms() and used to index that array, or returned unchanged when offline.

I'll rename the accessor to getFocusIndex, which matches the field it returns. I'll rename the record helpers' parameter to recordIndex and lookupLocale's parameter to roomIndex. I considered keeping getPlayIndex as a deprecated alias, but the callers I know of are the one call site here plus the test classes (TournamentContinueTest, DemoTest, ChatTest, QuickGameTest, TournamentTest), so updating them directly is cleaner. Subclasses or other callers may still use getPlayIndex, and I need to search the project for them before removing it. The method is public final, so nothing can override it, but any remaining reference would break the build.

Behavior must stay identical. The renamed helpers keep the same logic: the emptiness check in isFolded, the 0 and -2 sentinels in getCard, and the bit test in isCardMarked. lookupLocale keeps its bounds check and its offline shortcut. The join path still passes the focused index only when hasRoom succeeds, and the default param otherwise. In InventoryScreen, fields such as hintTimer and selectionMode are also being renamed, to hintTargetHeight and sideMenuOpen, in the same spirit. Those renames need the same care, so that every reference moves with them.

No new test is needed, because this is a pure rename. The existing tests should assert the same values through getFocusIndex: 0 after RIGHT in the demo, 1 and then 6 in the quick-game carousel, and the saved level after a tournament restart. If all of them still pass, the rename has kept behavior intact.